When DeleteAlertsTask runs with a null or empty list of alerts, it reports onAlertsDeletionFailed from the background thread. Listeners usually update UI in that callback, so this can crash or misbehave. The failure should be reported on the main thread, like the success and partial-success results. DeleteAppliesTask has the same problem and needs the same fix.

Right now doInBackground checks whether mAlerts is null or empty. If it is, the else-if branch calls mCallback.onAlertsDeletionFailed() directly, which runs on the worker thread. onPostExecute then skips reporting because mIdsDeleted is still null. The comments on the field and in onPostExecute describe that "already reported" arrangement. The trouble is the thread. Every other outcome reaches the listener through onPostExecute on the main thread, but this failure doesn't. A listener that touches views in the failure callback would probably break.

mIdsDeleted is only assigned inside the non-empty branch, so its being null already tells onPostExecute that there was nothing to delete. I'll drop the background call and have onPostExecute report failure when mCallback is non-null and mIdsDeleted is null. The existing success and partial comparison goes into an else-if, which also keeps mIdsDeleted.size() from being called on null. I prefer this to posting to a Handler from doInBackground: AsyncTask already provides the main-thread hook, and the null check costs nothing. A list whose deletes all fail still counts as partial success, not failure, and that stays the same. The comments need rewording, and DeleteAppliesTask gets the identical treatment. A test should run the task with a null list and with an empty list. Each time, onAlertsDeletionFailed should fire exactly once, on the main thread, with no other callback.